The unregister confirmation listener still starts its background work through the experimental coroutines package, which the project is moving off in favour of the stable kotlinx.coroutines API. Confirming the dialog should still unregister the chosen subject in the background, built against the stable library.

Today onClick gets the LectureCancelDetailViewModel from the activity, captures the subject, and hands an UnregisterAction to g.a with ba.a cast to ae, a null context and a trailing 3. Those names are unclear, but the 3 probably tells the builder to use its defaults for context and start. Once the experimental artifact is gone, this call and its imports no longer resolve. The same launch pattern appears in the lecture-cancel and lecture-detail bindings, so I want one consistent replacement everywhere.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work fire-and-forget, since the listener owns no scope. Tying it to a view-model scope would need further changes and is a separate decision. IO suits work that probably touches storage or the network. I still need to check that UnregisterAction's Function2 shape works with stable launch; I'm keeping the cast. A test should confirm that pressing the positive button runs the unregister for exactly the confirmed subject.